The page adapter has a method named scrollToTop2 whose name says nothing about what it does. It scrolls page 0 only when that page is the pregnancy page. Give it a name that states this behaviour, so callers don't have to read the body or its comment to understand it.

In the adapter, scrollToTop2 gets the fragment at position 0. It calls scrollToTop only if that fragment is a PgntPagerFragment, so a parenting page at 0 is silently skipped. The "2" suffix hides that condition. The one caller, in the pgntFragment branch, reads as if it scrolls whatever page is showing. I'm renaming it to describe the actual effect, scrollPregnancyPageToTop. I'm keeping the body unchanged, because the instanceof guard is the behaviour the new name is meant to document. Widening or narrowing it would be a separate change.

The caller in the guide-showing block has to switch to the new name. The 100 ms postDelayed that follows stays where it is. The same cleanup of "2"-suffixed helpers is happening in the treasury activities and the parent fragment. I still need to search the project for any other references to scrollToTop2. There's nothing new to test, but the existing flow should still scroll the pregnancy page before showing the guide.